A network image shared through UMImage cannot reach platforms that need a local file, such as Instagram or the intent-based shares. Its file is null, so the image is silently dropped. A URL image should be downloaded on first use into the app's cache and shared as a file. The HTTP helper therefore has to return raw bytes, because re-encoding them as UTF-8 text corrupts the image.

Today `Http.get` and the POST path both end in `send`, which reads the response into a ByteArrayOutputStream and returns `out.toString("UTF-8")`. That suits JSON, but decoding arbitrary bytes as UTF-8 replaces invalid sequences, so a PNG or JPEG body cannot be recovered from the string. I want `send` to return the raw `byte[]` and a public `fetch(url)` that yields those bytes, or null on IOException. Null lets a caller tell failure apart from an empty body, where `get` has to return "". `get` and the post method then wrap the bytes in a UTF-8 String, so their text results stay as they were.

UMImage can then call `Http.fetch` on a background thread and write the bytes to a temp file in the cache. A test should serve a small binary body from a local HttpServer and check that exactly the same bytes land in the shared file. The existing text requests should also still decode correctly.